The notification screen misbehaves when rich content is shown. Each time an icon or Lottie animation loads, a fresh network request queue is spun up, which wastes threads and memory. Every animation is cached under one shared key, so a notification can show another notification's animation. A Lottie file that fails to parse leaves the header empty instead of showing the default icon. Opening a web view again leaks the old one, and links clicked inside the web view load twice. The screen should show the correct animation or the fallback icon, and should not pile up queues or web views.

Right now `loadAnimation` and `loadIcon` each call `Volley.newRequestQueue` with the application context every time they run. Each call starts its own dispatcher threads, and nothing ever stops them. Both methods then read `requestQueue.getCache()`, so the lookup only works because every queue happens to point at the same disk cache. I want one lazily created queue kept in a static field and handed out by a synchronized getter. It is built on the application context, not the activity, so the activity cannot leak through it. Sharing the queue is fine because nothing in this screen seems to cancel or stop it.

`loadComposition` passes the constant key "NotificationLottieCache" to `LottieCompositionFactory.fromJsonString`. Lottie caches compositions by that key, so once one animation is parsed, every later call probably gets the first composition back no matter what JSON it receives. The animation's URL is a natural key: it is unique per asset, and it is already what the Volley cache uses. If two notifications share a URL, they share a composition, which is the behaviour I want. The same method has no failure listener. The try/catch only covers synchronous exceptions, while parse errors arrive asynchronously, so a broken file currently leaves the view blank. I'll add a failure listener that logs with `NomaLog.warning` and sets `defaultIcon`, matching what the catch block is meant to do.

In `showWebView`, the method calls `setContentView` again and builds a new WebView, but any previous one is never destroyed. If `this.webView` already exists, I'll remove it from `webViewContainer` and call `destroy` before inflating the layout again. Destroying it before detaching goes against the WebView's documented order, so the removal has to come first. I still need to check that `webViewContainer` is always set whenever `webView` is, because that is not guaranteed.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. False tells the WebView to load the URL itself as well, so every link loads twice. Returning true says the app has handled it. I considered dropping the `loadUrl` call and keeping false, but keeping the explicit load leaves room for later URL handling.

Tests should cover these points:
- two notifications with different Lottie URLs render different compositions;
- malformed JSON falls back to the default icon;
- repeated icon loads reuse the same queue instance;
- a clicked link triggers a single load.